In the PushParamsTest test, the local holding the NotificationParams instance is named `k8`, which says nothing about its role. It should be renamed after what it is, the result callback the test drives, so the test reads clearly and matches the wider cleanup of opaque names.

Right now the test builds a NotificationParams with code 8 and a MethodCallResult lambda that collects errors into `got`. It stores that in a variable called `k8`, then calls onResult(null) and onError(x). It then checks that the first collected entry is null and that the second wraps x as its cause. The name `k8` seems to mix the constructor argument with an unclear prefix. A reader has to work out that the object is used as a call result. The same kind of cleanup is being done elsewhere, such as IndexedRunnable's `n`/`object` parameters becoming `kind`/`target`/`index`.

I'll rename it `callResult`, since the test uses it only through its MethodCallResult-style onResult/onError methods. A name based on the type, like `params`, would hide that role. This is a pure rename inside one method, so the assertions and behaviour stay the same. The existing assertNull and assertSame checks already pin down the behaviour, and no new test is needed.